Every place that builds a checkbox, radio button or text field through IBISComponentFactory and names it with withName(...) has to cast the result back to IBISJCheckBox, IBISJRadioButton or IBISJTextField. This happens in many export and wizard panels. The casts are noise, and the compiler cannot catch a wrong one. I want the factory-plus-withName chain to give back the specific component type directly, so callers can assign it without a cast. How the components behave and what names they carry must stay exactly as it is.

This panel has a pattern that recurs across the project. The annotation, header and functional-group checkboxes, and the Russian Doll and Venetian Blind radio buttons, are all built as IBISComponentFactory.createCheckBox(label).withName("...") or createRadioButton(label).withName("..."). Each result is then downcast to IBISJCheckBox or IBISJRadioButton. The casts exist because the chain's static return type is wider than the component the code actually needs. Since they only compile because the declared type is wide, a mismatch would show up only as a ClassCastException at run time.

The real fix belongs in the factory and in withName, which are in other files. The factory methods probably need to declare their concrete return types, and withName needs to return the receiver's own type rather than a common base. That could be a self-typed generic or a covariant override in each component class, and I still need to check which one fits the existing hierarchy. The alternative the code suggests is adding factory overloads that take the name as a second argument. I reject it because it would multiply overloads and leave the fluent withName chain as it is. Once the return types are precise, every call site here only needs its cast deleted. The labels, the names "Annotation", "Header", "HeaderFG", "RussianDoll" and "VenetianBlind", the item listeners, and the disabled state of the style buttons all stay the same.

The other panels need the same cleanup: EDITemplateExportPanel, RuleFileExplorerPanel and TWFExecutionSettingsWizardPanel, plus more beyond those. The edge cases are the less common overloads. createRadioButton(label, true) and createTextField() are also chained into withName, so those overloads must return precise types too, or those call sites will stop compiling once their casts go. I also have to check any other caller that relies on withName returning the base type. Such code should still compile if the new return types are subtypes of the old ones.

The main guarantee comes from the compiler, because removing the casts only works if the types line up. A test should still confirm two things. First, components built through the chain are still the expected IBISJ* classes. Second, getName() returns the name passed to withName. That makes sure the refactor did not disturb the component names that UI tests and lookups depend on.